AppliedCoupon calls its null check and equality helper through an opaque class, x30.Intrinsics, using one-letter methods f and a. Readers can't tell what these calls do. The class should use the standard Kotlin runtime Intrinsics and its descriptive method names, matching the rest of the codebase.

Right now AppliedCoupon imports x30.Intrinsics. Its constructor calls Intrinsics.f(verifiedCoupon, "coupon"), and equals compares the coupon fields with Intrinsics.a. From how they are used, f is the parameter null check and a is a null-tolerant equality. The names hide that, though. Sibling classes like VerifyingCoupon, ProceedWithoutDiscount and Painter are moving to kotlin.jvm.internal.Intrinsics. Others, such as PlainTextContent, SearchParams and LanguageParams, use x30.k_2 for the same helpers and move the same way. So here I only swap the import and call checkNotNullParameter and areEqual.

Behavior should stay the same. A null coupon is still rejected in the constructor with the "coupon" name, and equals still means identity or the same type with equal coupon. hashCode is untouched. The lines I'm editing don't show whether anything else in the file still uses x30. A test should pin down that a null argument throws, and that two AppliedCoupons with equal VerifiedCoupons are equal.